The smart-diagnosis panel on the review screen now shows each finding as a bullet line beginning with "· ". The review screen test still expects the unprefixed sentence for the return-versus-underlying finding. It should check the text users actually see, so it stops failing.

ReviewScreenTest scrolls to "查看智能诊断" and expands it by clicking "查看智能诊断 ▼". It then scrolls to "跑赢标的自身涨跌" and asserts several diagnosis lines. Only the first of these, "本局收益 +12.00%，跑赢标的自身涨跌 +7.00%。", is an exact full-text match. The others, the holding-ratio line, the drawdown line and the no-position line, use substring = true. Now that each diagnosis entry probably renders with a leading "· ", only the exact match breaks.

I could switch that assertion to substring = true, but then it would stop checking the full sentence, sign formatting included. I would rather keep it exact and add the "· " prefix, which also pins down the bullet format. The substring assertions can stay as they are, and the scroll target is still found with its current argument. The expected string has to match exactly: a middle dot, then a space, then the sentence.